The pull-down header on the app's lists lays out taller than it should. When nobody is pulling, the header should take no room, yet it can stay open and push rows down. This shows up on the family room screen (chat, ranks, audience), where the rank list's first row should sit right under the rank tabs. In a group chat room, pulling the message list down should open the header; letting go should ask for older history, say there is no more when none is left, and close the header again. Only the pulled amount should ever be visible.

The chat room test today covers loading history, the 400-character limit on sending, and a pushed message. It never pulls the list down. `XListViewHeader` keeps its visible height in its layout params: `setVisibleHeight` writes `Math.max(height, 0)` into `getLayoutParams().height` and requests a layout. The trouble is that a ListView treats a row whose height is 0 as wrap content. So a closed header gets measured at its natural size and shows up anyway. That is what puts the gap between the family room's rank tabs and the first rank row.

I'll fix it in the header's own `onMeasure`. It will always pass an EXACTLY spec of `getVisibleHeight()` for the height, so the header is exactly as tall as the pull, whatever the ListView asks for. I could hide the closed header with GONE, or clamp it to a tiny positive height instead. But either would leave every caller to manage a second state, and the clamp still leaves a sliver showing. Overriding the measure keeps the layout-param height as the single source of truth.

For the tests, I'll add a recursive `headerHeights` helper in `FamilyRoomTest` that sums the heights of every `XListViewHeader` in a view tree. The family room test can then assert zero across the whole screen and check that the first rank row's top equals the tabs' bottom. In the chat room test I'll dispatch a down, a 200-pixel move and an up on `chat_listview`. Before reading any height I'll wait until no layout is pending. While the finger is held, the header's height should be above zero. After release, the latest toast should be `chat_has_no_more_message`, and once layout settles the header should be back to 0. That last check is the edge case the fix is about.